In the sold/bought goods list, recycled rows keep action buttons from their previous order. A received bought order can show leftover buttons from a sent order that was bound to that row before. Each row should show only the buttons that belong to its own order status.

In SoldGoodsAdapter, case 2 of the type switch sets visibilities only inside some order_status branches. The order_status 1 branch hides postclickView0, but the other branches do not each set what they need. The order_status 3 branch only sets postclickView3's text and listener, and it never touches visibility. So when a convertView that last showed a status-2 order (two buttons visible) is rebound to a status-3 order, those buttons stay visible. If the row was recycled from a view where button 3 was hidden, button 3 stays hidden.

I want a reset at the top of case 2 that hides all four postclick views. Then each status branch turns on only what it uses, and the status-3 branch explicitly makes postclickView3 visible. That is sturdier than patching every branch to hide its siblings. Other cases in the switch probably have the same recycling exposure and still need a look. The test rebinds one row from status 2 to 3 and checks that buttons 0 and 1 are GONE and button 3 is VISIBLE.